On a device's detail screen, tapping the price details entry opens the prices screen with no information about the meter being viewed, so it cannot show that meter's prices. The prices screen should receive the meter details already loaded for this device, so a user can see the prices that apply to the meter they opened.

Right now the DeviceDetailActivity click handler for tvPriceDetails starts PriceDetailsActivity with a bare Intent. The MeterInfo response from the server is only a local in the success callback. When retCode is "0" it fills the text views and is then dropped, so nothing about the meter survives to be passed on. I'll keep the MeterInfo in a field when the response succeeds. I do this only in the "0" branch, so a failed or errored load leaves the field as it was. On click I'll put it into the intent under the "object" key as a Parcelable and start the screen with that intent.

I pass the whole object rather than separate fields or the deviceId. The prices screen can then read what it needs without fetching the data again. The cast assumes MeterInfo implements Parcelable, which I still need to check. PriceDetailsActivity also has to read the "object" extra, and that side still needs a look. If the user taps before the data loads, meterInfo is null and the extra is null, so that screen has to cope with null. A test should open the device detail and wait for the meter number to appear. It should then tap price details and check that the started intent carries the meter's data.